CollageAdapter has small readability problems: its constructor casts the item listener to the type it is stored as, and the view-holder creation methods take a view-type argument called just `i`. Tidy this up without changing how the adapter behaves.

The constructor stores `itemListener` through an explicit cast to `CollageListItemView.OnCollageListener`. If the parameter already has that type, the cast adds nothing and only suggests the type is uncertain. I still need to check the declared parameter type. If it really is broader, dropping the cast would break compilation, and the fix would belong in the signature instead. Separately, `onCreateViewHolder` and `createCollageViewHolder` name their second argument `i`. RecyclerView passes a view type there, so `viewType` says what it is. The argument is still unused, because every holder inflates `R.layout.collage_item`. I am renaming it, not starting to use it.

Neither edit should change runtime behaviour. Callers pass arguments by position, so they should be unaffected by the rename. The main checks are that the project still compiles and that the adapter still creates `CollageViewHolder` instances from the collage item layout and passes taps to the same listener. A test should pin down exactly that: holder creation and listener delivery stay the same.